In the salary test for paying a group's online members, the local timestamp taken before the pay command is named `started`. That reads like a test start time, not the reference point it really is. Rename it so the assertion on `lastPayement` plainly reads "stamped after the pay call began."

In payPaysTheGroupsOnlineMembers I record System.currentTimeMillis() and then sleep 2 ms. Next I run "salary pay A" and check that settings.SalaryDetails.A.lastPayement is strictly greater than the recorded value. The variable is called `started`, but the test has already started the plugin with start(GROUPS) and joined players before this point. So the name suggests the wrong moment. What it actually marks is the instant just before the payment, so `beforePay` says that directly.

This is a pure rename inside one method. The assertion keeps using strict `>`, and the 2 ms sleep stays, which ensures the payout timestamp can't tie with the captured value. Group B's check against PAID is unaffected. Nothing outside this method refers to the local, so no other code needs to change. The test still pins down that paying A updates only A's lastPayement to a time after the call.